The application component base lists its Hilt entry-point interfaces under unclear short names, so nobody can tell which Hilt contracts it fulfils. It should name the real Hilt interfaces, so the list can be checked and the component still casts to each one at runtime.

Today ApplicationComponentBase implements fd.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3, dagger.hilt.android.internal.managers.h_2.a_2 and kd.a_2 alongside our own entry points. The class comment warns that any interface the framework casts the component to must be listed here. With these names I can't confirm that. From their packages and positions, they are probably Hilt's FragmentGetContextFixEntryPoint, ActivityRetainedComponentBuilderEntryPoint, ServiceComponentBuilderEntryPoint and GeneratedComponent, so I will spell those out.

I am using fully qualified names, not imports, so the list reads on its own and clashes with our nested Dependencies types are less likely. The remaining entries and their order stay as they are. The same cleanup is happening elsewhere, where short names become CompositeDisposable, PublishSubject and observeOn. I still need to check that these nested types exist under these names in our Hilt version. A test should cast the application component to each of the four interfaces and exercise activity-retained and service component creation.